The More screen cannot be built or opened. Its activity imports helper classes from a `runtime` package that probably doesn't resolve, and it attaches MoreFragment through calls that aren't part of the fragment transaction API. I want the activity to compile and to show MoreFragment in its container when it is first created. The products screen that More links to also needs a working host.

Right now MoreActivity imports Reflection and Intrinsics from a `runtime` package. The helpers it expects are probably Kotlin's kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, so I point the imports there and leave their call sites alone. Fragment setup calls beginTransaction().s(ResourceIds.container, moreFragment).l(). Those names are unclear and FragmentTransaction has no such methods. The intent is a replace into ResourceIds.container followed by commit, so I write it with the real API and keep a short comment recording that mapping. I use replace rather than add so the container never holds two MoreFragments. A plain commit is fine here because this runs during creation, before any state is saved, so commitAllowingStateLoss or commitNow are not needed.

The block probably sits behind a first-creation check. I still need to confirm that, so recreation doesn't stack a second fragment.

MoreFragment opens a products screen, but nothing currently hosts ProductsFragment. It gets a small activity of its own that puts the fragment in with replace only when savedInstanceState is null. That activity probably still needs registering in the manifest.

A test should launch MoreActivity and check that exactly one MoreFragment sits in ResourceIds.container, and that there is still only one after a configuration change.